Opening the per-song "more" menu from a list row goes through cryptic names like `fg.n_2`, `fg.f_2`, `holder.b`, `.b` and `.z()`. Nobody reading it can tell what a popup is configured with or when it appears. The click handler should read in the XPopup library's own terms, so it stays maintainable.

Today `SongClickHandler2` takes the row's `SongEntity` and builds a `MorePopup` from `holder.b` with `false` as the third argument. It creates an info object via `fg.n_2()`, assigns it to `popup.b`, and calls `popup.z()`. The behaviour is fine. The problem is that none of those names say what they are, so the handler can't be reviewed or changed with confidence. `MorePopup` is probably an XPopup `BasePopupView`, so I'll use the real API: `PopupInfo()`, `holder.context`, `popupInfo`, `show()`. The same steps run in the same order.

I could also switch to the `XPopup.Builder` fluent style. I'd rather keep the explicit construct-assign-show sequence, because the sibling handlers use that same shape and I'm renaming them all in the same pass. `holder.context` has to be the same context `holder.b` gave. The `getModel<SongEntity>()` cast still throws on other model types. A test should check that a click builds `MorePopup` for that song with `false`, gives it a fresh `PopupInfo`, and shows it.